In the service case list screen, a failed load-more skips a page. After a failure, the next load-more asks for the page after the one that failed, so those cases never show up. A retry after a failed load-more should request the same page again, so no cases go missing.

In FmServiceCaseList, `page` is set to 1 on refresh and incremented on load-more before the request goes out, so it always holds the page most recently requested. `onFailed` only calls `actionRefreshCompleted(page, ...)` and leaves `page` untouched. After a failed load-more the counter still points at the failed page, and the next load-more increments past it. The fix is to step `page` back by one in `onFailed`, after the completion call. `actionRefreshCompleted` still receives the page that was actually requested, which probably matters for how it decides between finishing a refresh and finishing a load-more.

I guard the step-back with `page > 1`. A failed refresh leaves `page` at 1, so the next refresh or load-more still behaves sensibly, and the counter never drops to 0 or below. I also update the comment on `page` to describe this. A test should check three things. A failed load-more on page 3 followed by another load-more requests page 3 again. A failed refresh keeps `page` at 1. Repeated failures never push it below 1.